Several group operations in the group manager never report back when the server response cannot be parsed. If parsing throws a JSONException, the stack trace is printed and nothing else happens, so the caller's callback gets neither success nor failure. The UI is left waiting with a spinner and no error. These paths should report a failure through the existing error callback, using the generic "other" error code and the exception message. Separately, the loops that dispatch change notifications to weakly held listeners are fragile and should deliver notifications reliably.

In the response handlers for several group requests, the parsing is wrapped in a try block that catches JSONException. The catch body only calls e.printStackTrace(). Inside the try, the code presumably reports success or a server-side failure to the callBack. When the JSON is malformed, or a field is missing, neither of those calls happens. That breaks the contract that every request ends in exactly one callback. Callers that gate UI state on onSuccess or onFailed stay stuck forever.

The fix is to call callBack.onFailed in each of those catch blocks. I'll use HttpConstants.CODE_ERROR_OTHER as the code, because a parse failure is not a network or server error code. The exception's getLocalizedMessage() goes in as the message. I'm keeping the printStackTrace for logging.

I'm not restructuring the handlers, for example with a shared parse helper that returns failure. That would touch every request method, and the goal here is only to close the missing-callback hole. One thing I still need to check in each handler is whether the exception can be thrown after a success or failure callback has already fired inside the try block. If so, the caller would get two callbacks. Looking at the shape of these blocks, the callback is probably the last statement in each branch, so a throw should come before any callback. I'll confirm that per method.

The second problem is in the listener dispatch loops: base info, member list, member base info, announcement alter and remove, @ alter, management, and identity update. Each loop checks reference.get() == null and then calls reference.get() again to obtain the listener. Between those two calls the garbage collector can clear the weak reference, so the second get() can return null and the dispatch throws a NullPointerException. That kills notification delivery for every listener after it in the list.

I'll read the referent once into a local variable, treat a null reference or a null referent the same way, and remove that entry with the existing remove(i)/--i pattern. A strong local also keeps the listener alive for the duration of the call. The synchronized blocks and the iteration-by-index removal logic stay as they are. Only the null handling changes.

On tests: a fake HTTP response with invalid JSON, sent to each affected request, should produce exactly one onFailed with CODE_ERROR_OTHER and no onSuccess. For the dispatch, a test can register several listeners, drop strong references to some, force GC, and fire a notification. The surviving listeners should each receive it once, and the cleared entries should be gone from the list. A deterministic GC race is hard to reproduce, but a WeakReference subclass whose get() returns non-null on the first call and null on the second would show the old code's crash and pin down the new behaviour.